In handleOffHours, the local boolean that the method returns is named inActiveHours. It actually holds true when the conversation is in off hours, so the name says the opposite of its meaning. It should be named for what it means, so that readers and callers are not misled about the return value.

Today handleOffHours sets inActiveHours to true in the branch where delayTillWhen is positive and not before the current time. That is the same branch that fires onOffHoursChanged(true) when the conversation was not already in off hours. The variable is set to false when the method clears off hours and hides the banner, and also in the plain else branch. So the returned flag means "in off hours", which is the reverse of what its name suggests. That inversion invites a caller or a future editor to flip the logic. I'm renaming it to inOffHours. I am not flipping the values to fit the old name, because the callers probably rely on the current true/false meaning.

This is a pure rename. Every branch keeps its assignment, and the return statement is the only other use, so behaviour does not change. The same clean-up of unclear local names is going on across several other classes alongside this one. A test should check that handleOffHours returns true for a future delayTillWhen and false once that time is past or not set.